Login sends the user's username and password as query parameters in the login address. They should go in the form body of a POST request instead, from both the startup auto-login and the login screen, so they never appear in the address itself.

At startup, StartActivity reads the saved username and password from prefs and passes them to Config.getLoginUrl(username, password). That method appends "?Username=" and "&Password=" with URLEncoder to base_url, login_action and app_key. The request carries no body, so OkHttp sends a GET with the credentials in the query string. LoginFragment builds its address the same way and fetches it through DownloadJsonTask, which only does GETs.

I'll drop the parameters from getLoginUrl so it returns only base_url, login_action and app_key, and no caller can put credentials back into the address. That also removes the URLEncoder import. In StartActivity I'll attach a FormBody with the same "Username" and "Password" keys the server already reads, and .post() it. FormBody handles the encoding. Saved prefs may be empty strings, and those are still posted as empty fields, as they were sent before.

LoginFragment has to change too. DownloadJsonTask gets a RequestBody argument: it POSTs when the body is non-null and GETs when it is null, so its other callers pass null. The server's login action probably has to accept POST, and that still needs a check.

A test should pin down three things: the request method is POST, the URL has no query string, and the body holds correctly encoded Username and Password fields.